The equipment alarms screen wires up its presenter through calls with unclear, single-letter names such as b.b.a.a.y, w.h.b.b.a and b.b.a.a.k.f. Nobody can tell what they bind, resolve or scope, so the injection code is hard to read, review or change. The sibling alarm, summary and settings screens are moving to the readable Kodein API. This screen should do the same: resolve its SectionView presenter lazily with itself as context, and supply its override module through the same base-class hook as the others.

Today EquipmentAlarmsActivity declares two token classes that extend b.b.a.a.y, one for the activity type and one for SectionView. It builds presenterLazy by passing kodeinStore, the activity token and `this` through w.h.b.b.b, then w.h.b.b.a. Its createLayoutConfig override builds a config through b.b.a.a.k.f that binds SectionView to a provider creating a fresh SectionView() on each call. These names say nothing about what they do.

I move it to the named Kodein API, matching the asset alarms and summary activities. The tokens become TypeToken by generic(). The lazy presenter becomes injector.With(EquipmentActivityToken(), this).Instance(EquipmentPresenterStateToken(), null). The override becomes provideOverridingModule returning Kodein.Module, with Bind(generic<SectionView>(), null, null).with(ProviderBinding(...)). This depends on LoggedInActivity exposing injector and provideOverridingModule in place of kodeinStore and createLayoutConfig. I need to confirm that base change lands at the same time, or this file will not compile. The explicit Bind/with form stays close to the present structure, so each call maps one-to-one and review is simple. The reified bind<T>() helpers would be shorter but hide that mapping.

The part I want to check most is the provider body. The new one returns `presenter` instead of building a new SectionView(), matching the asset screen. presenter reads presenterLazy, which resolves SectionView through the same injector. A test should start the activity, read presenter, and show that it resolves once without looping back into its own binding. It should also show that repeated reads return the same instance.